The primary app component exposes accessors whose names don't match what they return. The one called "ratings client" hands back VPN state, the "api client" one appears to be extension state, and the "metadata provider" yields share popup configuration. Every analytics log call and share-popup lookup reads misleadingly as a result. I want these accessors named after what they actually provide, with all callers updated and behaviour unchanged.

Throughout the app, event logging calls like logUns, logSm, logSa and logSae in the topic manager pass three things: the API config, getApiClient() and getRatingsClient() from the primary component. MainActivity shows what getRatingsClient().get() really yields. It assigns the result to a VpnState and reads serverAddress and clients from it. Likewise, getMetadataProvider().get() is only read for onReturnFocusSharePopup, onLaunchSharePopup and modalSharePopup. The second argument is probably extension state. The names mislead anyone reading a log call. The fix is a pure rename on AppComponents: getExtState(), getVpnState() and getShareConfig(). Wrapping the old names or adding aliases would leave two ways to reach the same object, so I'll do neither.

Because it's a rename, the compiler will find every call site. Beyond this file, that includes the update dialog, UpdateAwareActivity, BaseActivity, MessagingDialog, MainActivity and SettingsActivity, plus the component's implementations and any test fakes. The log methods' parameter names may also deserve a look so they match. Nothing should change at runtime: same objects, same argument order. So a test only needs to confirm that the logging calls still receive the same config, ext-state and VPN-state instances as before.